The news feed client's public methods are named getNewsFeeds2 and updateNewsFeeds2. The "2" suffix is unclear and makes the API look like a leftover or temporary variant. Callers should be able to use getNewsFeeds and updateNewsFeeds, with the same parameters and the same behaviour. The existing test for listing entries and updating their shown/read flags should keep passing under the new names.

NewsFeedClient exposes getNewsFeeds2(int limit, Long offsetId, NewsFeedCampaignType campaignType), which checks up front that limit is within 1..200. It also exposes updateNewsFeeds2(List<NewsFeedEntry>), which sends entries one at a time and stops at the first failure. Nothing about their behaviour needs to change, only the names. The suffix gives callers no meaning. It is probably a remnant of an older pair of methods, so I rename both to the plain names rather than adding deprecated aliases. Aliases would keep the confusing names alive and double the API surface. The cost is that any other callers in the project must be updated too, and I still need to search for remaining uses.

In NewsFeedClientTest, the test listsEntriesAndUpdatesShownAndRead calls both methods and has to switch to the new names. Its assertions stay as they are. It expects two entries with the newest id 3 first, and it expects shown and read to persist after updateNewsFeeds. It checks that the SDK token is sent on the update request to /v1/newsfeeds/1. It also expects an empty list, not an exception, when paging below the oldest entry with offsetId 1 and the server answers 404. Those checks keep pinning the behaviour now reached through the new names.